The auto-update service uses cryptic parameter names. The constructor and getInstance take "ci" and "io", and checkVersion takes "io" both in the IAutoUpdateService interface and in its implementation. A reader has to look up the types to know what they mean, and IDE hints and generated docs show meaningless labels. The parameters should get descriptive names, with no change in behaviour.

Today AutoUpdateServiceImpl's private constructor stores "ci" into mContext and "io" into mServerAutoUpdateObserver. The synchronized getInstance takes the same two names and passes them to the constructor when mInstance is null. checkVersion takes "io" and uses it as mAutoUpdateObserver if it is non-null, otherwise it falls back to mServerAutoUpdateObserver. The logic is fine. The problem is only that "ci" and "io" say nothing, so I will rename them to "context" and "observer", which match their types Context and IAutoUpdateObserver.

The interface declaration of checkVersion in IAutoUpdateService also uses "io", and its parameter name shows up in tooling. I will rename it there too so the interface and the implementation agree. "gd" is also terse, but I am leaving it alone to keep this change focused. Renaming parameters doesn't touch call sites or the binary interface in Java, so callers need no edits. The only risk is shadowing a field, and none of the fields is called "context" or "observer", so the assignments stay unambiguous. No new test is needed. Existing behaviour to keep covered is the singleton returning the first instance, and checkVersion falling back to the server observer when it is passed null.